Several activities and services carry leftover clutter. There are throwaway locals, an unused SharedPreferences editor in the lock toggle, redundant fully qualified ad class names, a stray unary plus in a key concat, and `!false`. Tidy these without changing behaviour, so the code reads plainly and linters stop flagging it.

In MainActivity, the first OPPO float-window attempt declares an uninitialised `Intent intent`. It then assigns the package and class names to the locals `str` and `str2` before building the ComponentName. I can collapse this into one initialised declaration and pass the two literals straight into ComponentName. The component and the action "android.intent.action.MAIN" stay the same, and the fallback chain in the catch blocks is untouched. In `onCheckStateChange`, `prefs.edit()` creates an editor that is never used. The lock state goes through PrefsHelper under ISLOCK, so I drop that line.

I am deliberately not turning the lock toggle into prefs writes. That would move where ISLOCK lives. The other edits follow the same rule. I remove `+ +i`, `!false`, the `ctx.KEYGUARD_SERVICE` static access, the pass-through locals in onTouch and for ClockTicker, and the unused screen height. The short InterstitialAd and AdListener names need their imports to resolve to the Facebook classes, which I should confirm. No new tests are needed; a build plus a quick manual tap of the lock switch is enough.